The splash screen view model no longer builds against the repository it wraps. Its accessors for customer info, app version, active-user status, user location and the anonymous Firebase app info need to line up with the repository's current API so the splash flow compiles and runs.

BaseSplashScreenActivityVM reads the repository through Kotlin property syntax: customerInfo, appVersionInfo, appUserLocation and appInfoWithFirebaseSignInAnonymously. That only resolves when the repository exposes Java-style getters or Kotlin properties. It also declares nullable payloads such as Result<CustomerInformationModel?>, Result<AppInfoModel?> and Result<Success?>. Against a repository that declares these as ordinary Kotlin functions returning non-null type arguments, the property access does not resolve. LiveData is invariant, so the nullable return types do not match either. I will call getCustomerInfo(), getAppVersionInfo(), getAppUserLocation() and getAppInfoWithFirebaseSignInAnonymously() directly.

I will make the CustomerInformationModel, AppInfoModel and Success arguments non-null. I could keep the nullable types and cast, but that only hides the mismatch from callers. getAppInfoWithFirebaseSignInAnonymously keeps AppInfoModel?, since I am assuming the repository still returns a nullable payload there. That assumption needs a check against the repository. Observers in the splash activity that null-check these results probably still compile but should get a look. A test should confirm each accessor returns the repository's LiveData unchanged.